The setup and click-handling code in remfrag1 is cluttered with local variables that only copy an existing field and are used once. Examples are the copies of the rewarded ad, the interstitial ad and the vibration flag. They make the ad-loading and vibration logic harder to read and suggest a snapshot that is not intended. The code should read the fields directly, and the behaviour should stay the same. The same kind of cleanup is being done in the sibling remote screens.

In remfrag1, the rewarded-ad setup assigns rewardedAd to rewardedAd1 and reads the delegate through that copy. The interstitial setup copies interstitialAd into interstitialAdg before calling a.a on the request params. The button click handler copies vibrationEnabled into otherVibrationsEnabled before testing it. Each copy is taken at most a few statements before its single use, so it is a pure alias. The vibration case is the most misleading one. The comment says the setting is read at click time so that a menu toggle takes effect, but the extra local makes it look like a captured value. Reading vibrationEnabled directly inside onClick makes the code match that comment.

I inline each alias rather than renaming it. A local buys nothing when the field is read once in the same statement sequence. Behaviour has to stay the same. The rewarded load still runs only when rewardedAd.a is non-null, and the interstitial listener setup is untouched. When vibration is off, vibrator.cancel() still runs, and otherwise vibrator.vibrate(50). There are no edge cases beyond confirming that nothing reassigns these fields between the copy and its use. A quick check is enough: toggling vibration from the menu should change button feedback immediately, and both ads should still request loads. The matching Glide cleanup in remfrag3 follows the same pattern.